When the app locks itself, a menu-press intent carrying a gadget id can crash or misbehave if it is handled before permissions are granted. The gadget helper is not yet created at that point. The locked state is also not tracked on the activity, and a content cursor is sometimes left open. The menu press should open its gadget reliably once the permission flow finishes, and resources should not leak.

In checkIntentForMenuPress I read the gadgetId extras whenever an intent exists, then hand them to the gadget transaction helper. During the permission flow, mGadgetTransactionImpl is still null, so this path can fail. I only want to act when the helper exists. Because I don't consume the extras in that case, they stay in the intent, and the resume after permissions opens the gadget. That's simpler than queuing the id somewhere. The content-loaded callback restarts LOADER_APP_STATUS in one branch, but in the other branch the appContentCursor it received is never closed. I'll close it there when it's non-null. The lock callback replaces the container with AppLocker's lock fragment, but the activity doesn't record that it is locked. I'll set mIsAppLocked to true before the transaction. Other code probably needs to read and reset that flag, which I still have to check. A test should deliver a menu-press intent before the helper exists, then resume after permissions and assert the gadget opens. It should also assert the cursor gets closed.